When a doctor opens the patient-pick screen and leaves it before its two patient lists have answered, the late answers still run. A late failure can pop an error toast over whatever screen is now showing, and a late success can update adapters and views that no longer exist. Once the screen is gone, answers that arrive afterwards should change nothing and show nothing.

PatientFragment requests the two lists, types "2" and "1", in two places: the initial load and getData(). Each call to getPatientManageList(...).subscribe(...) drops its Disposable, and the method carries @SuppressLint("CheckResult"). Nothing can cancel those requests when the screen is torn down. Whenever a response arrives, its callback posts CANCEL_CHECK and CLEAR_NO_BUY, fills an adapter, and calls refreshComplete/loadMoreComplete on recyclerView1 or recyclerView2. On error it calls ToastUtil.showMessage. That is how a stale toast or a write to a dead view happens.

My fix is to collect every one of these subscriptions in a single CompositeDisposable field on the fragment and clear it when the fragment's view or the fragment itself goes away. That teardown hook still needs to be written, because collecting the disposables achieves nothing without it. Putting null checks inside each callback would cover the views but not the toasts or the event posts, so cancelling the subscriptions is the cleaner fix.

For the test, I go to the main screen and reset ShadowToast. I then route RxJava's io scheduler to a TestScheduler so the requests stay pending, and build ServicePatientActivity through setup, pause, stop and destroy. This probably relies on DoctorApiHelper subscribing on the io scheduler and on that activity hosting PatientFragment, so both need a look. After the activity is destroyed I reset the plugins, trigger the pending actions and idle the main looper. The test should then find no toast at all.